The RequestListener subclasses name the same things differently. The boolean passed up to the base constructor is `flag` in one listener and `showDone` in others, and the response string is `obj` everywhere. The names should be clear and consistent across listeners so readers know what the values mean, with no change in behaviour.

Right now SysParamsSaveListener takes a `boolean flag` and passes it straight to `super(context, flag)`. Its `onSuccess(String obj)` parses `obj` into SysParams, calls `setSetTimeDis`, and saves the result through CacheDataUtil under `ApiConstants.sysParamsKey()`. CoordsUploadListener and LocationReportListener have the same constructor shape, but there the boolean is named `showDone`. In every listener the callback argument is `obj`, which hides that it is a response string. I'm going with `showDialog` for the boolean because it most likely says what RequestListener does with it, though I still need to check that against the base class. The string becomes `result` in both `onSuccess` and `onError`.

This is a rename of parameters only, so callers and overrides are not affected. The parsing, caching, and logging stay exactly as they are, including the documented rule that a parse failure leaves the old cache in place. I'll apply the same names to all three listeners together so they stay consistent. No new test is needed beyond confirming that everything compiles and existing behaviour holds.